The player fragment no longer lines up with the code it depends on. The listener it implements delivers card lists through callbacks that were renamed, so the fragment's overrides under the old playlist names no longer match. The calls that start a Chromecast session and that pick a stream URL by network speed also use old helper names. The fragment should build again and implement the current callbacks. Casting, card-list handling and stream selection must behave exactly as they do now, because this is pure realignment and not a behaviour change.

The fragment implements a data-listener contract with two card-list callbacks, currently `onPlaylistLoaded` and `onPlaylistUpdated`, both marked `@Override`. The first shows a fetch error when the list is null and casting isn't ready. The second does the same null check and then sets `isMuted = true` without checking for the end of the list. Elsewhere, a cast-ready handler clears `castPending`, takes `castMediaInfo`, and calls `loadRemoteMedia`. The stream-selection block branches on `networkSpeed` (wifi, 3G, 2G, 4G, and a default) and calls `findAdParam` with the stream list, the stream types "hls", "rtsp", "adaptivedvr" and "adaptive", and a descending list of profiles.

The contract and the helpers have probably been renamed under the fragment. Because the callbacks carry `@Override`, a name mismatch is a compile error, not silent dead code. That is what makes this urgent, and it is why I rename instead of keeping the old methods around. The names the rest of the project now uses are probably `onCardsLoaded` for the initial delivery and `onCardsRefreshed` for later updates. The cast entry point is probably `castMedia` and the URL picker `resolveFallbackValue`. I still need to confirm those definitions exist with matching signatures: `castMedia(MediaInfo)`, the two callbacks taking `List<CardData>`, and `resolveFallbackValue` with the same varargs shape as the current picker and returning the URL. The old name `findAdParam` was misleading in any case, because the method resolves a playable URL through a fallback chain and has nothing to do with ad parameters.

One option is to add thin shims that keep the old names and forward to the new ones. I'd rather not. Shims would leave two vocabularies in the file, and keeping `@Override` on the old callback names would not compile anyway. Renaming the call sites in place keeps every argument exactly as it is. That matters most in the stream-selection branches: wifi and the default case offer the full profile ladder from very high down, 4G starts at high, 3G starts at medium, and 2G gets only the low profiles. I won't change any of those lists.

The edge cases stay as they are. Both callbacks still return early on a null list, showing the fetch error only when `castReady` is false. The refresh path still sets `isMuted` without the end-of-list check. The comment that contrasts the two callbacks names the load callback, so I'll update it to the new name so it doesn't point at a method that no longer exists. In the cast handler, `customData` is read from `adParams` but not passed to the cast call. That stays as it is, and the analytics tracking right after the call is also left alone.

Beyond this fragment, I should search the project for any remaining callers or implementers that use the old callback names or the old helper names. The expectation is that the rest of the project already uses the new names.

For verification, the first check is that the project compiles with the `@Override` annotations in place. Beyond that, a test should drive the listener with a null list and confirm the fetch error appears only when casting isn't ready. It should feed a refreshed list and check that `isMuted` ends up true. It should also stub `networkSpeed` for each of the branches and assert that the URL handed to `playUrl` comes from the expected profile ladder, with 2G never getting a higher profile than low.